On a title's details screen, the episode list shows each episode without saying which versions it is available in, such as dubbed or subtitled. Viewers can't tell before clicking which versions exist. Each episode row should show the versions its episode has, grouped the same way the player receives them, so that a click plays the chosen version's episodes.

Today the episode list builds a ChapterAdapter straight from entry.episodes. It passes entry.episodes.get(0) as the first episode and sets adapter.chapters to entry.episodes itself. Each TimeRange2 there carries whatever the entry stored, not the episode's sources grouped by version. So the row can't name the versions the player would actually offer.

I'll build a fresh list of rows instead. For each episode I'll make a new TimeRange2 that keeps its minimumClampTime and maximumClampTime but takes ficha.sourcesByVersion(episode) as the third argument. That way the rows use the same grouping the player gets. The new list's first row becomes the adapter's first chapter, and the list becomes adapter.chapters. I won't overwrite the entry's own episodes, because the click listener reopens with entry and a position. Positions still line up because the rows follow entry.episodes in order. rows.get(0) fails on an empty list, but entry.episodes.get(0) already did, so nothing new breaks. A test should open a series' details and check that each episode row names the versions its episode exists in. It should also check that clicking a row plays that version.